The recent web media history is supposed to hold only the twenty newest entries, but trimming keeps an arbitrary twenty rows, so older clips can survive while newer ones get dropped. After trimming, the history should hold the twenty most recently added items.

The trim statement in MediaDaoImpl deletes every row of recent_web_media whose id is not in a subquery that selects id with LIMIT 20 and no ORDER BY. That means the rows kept depend on whatever order SQLite happens to return, which has nothing to do with timeAdded. The existing test only checks that 20 rows remain and then looks at id 1, so it passes while quietly relying on the oldest entry surviving. I am ordering the subquery by timeAdded descending so the newest twenty are the ones kept. I am not sorting by id because insertion time is what "recent" means here.

The test has to pin down which twenty rows remain. After inserting ids 1 to 25, the surviving set should be exactly 6 through 25. It should also check the quality map and the default source link on id 25 instead of id 1. timeAdded probably comes from the clock, and back-to-back inserts could get the same timestamp. So I am adding a short sleep between inserts to keep the ordering well defined.